In the event list screen, deleting, liking or watching an event sometimes changes the wrong row. The response handler uses whatever row is selected when the server replies. If the user taps another row first, or the list reloads while a request is in flight, another event is removed or toggled, or the app may crash on a stale index. Each response should update only the event it was sent for, and do nothing if that event is gone. Separately, a reload that returns no events leaves the old rows on screen. It should clear the list.

Today every row action writes through `selectedIndex`, which is set on each item click. When a CODE_28 delete succeeds, the handler calls `this.events.remove(this.selectedIndex)` and `notifyItemRemoved(this.selectedIndex)`. CODE_20 (watch) and LIKE work the same way: they fetch, mutate and notify at `selectedIndex`. The comment on `selectedIndex` even says a response updates whichever row is selected when it arrives, not the one selected when the request went out. So a second click between request and response redirects the update. A reload that replaces `this.events` does too, and then the index may point at an unrelated event or past the end of the list.

The stable fact at the time of the request is the event id. `deleteEvent`, `likeEvent` and `watchEvent` each receive it as `str`, and the request carries it. I want to keep that id per action type and resolve it to a position only when the response comes back. Resolving late matters: a delete can shift positions, and a reload can swap out the list entirely. I'll keep three separate fields, one each for deleting, liking and watching, so a like in flight doesn't overwrite the id of a pending delete. I'll add a small helper that walks `this.events` and returns the index whose `id` equals the stored id, or -1. It should guard against a null id so an action that never started matches nothing.

The code suggests another option: capture `selectedIndex` into a field when the request is sent. That still breaks when the list changes underneath, for example after a delete or a CODE_18/CODE_17 reload, so an id lookup is the right fix. Per-request callbacks would be cleaner, but `ApiRequest` takes `this` as the callback and dispatches by request code. Changing that reaches beyond this file.

When the lookup finds nothing, the handler should simply return without touching the list or the adapter. That covers an event removed by another delete, or one missing from a fresh reload. One limit I'm accepting: two rapid likes on different events share one field, so the first response would apply to the second id. The LIKE handler reads the liked state and count from the response, but the watch handler flips `isWatched` locally without reading it from the response. A second watch overlapping the first could therefore toggle the wrong row. That is still bounded to a real, present event rather than an arbitrary position. `selectedIndex` stays, and its comment should now talk only about refreshes.

The empty-result bug is separate but nearby. In the CODE_18 branch, an empty `data` array shows `tvNoDataFound` and hides the progress bar, but it never continues to CODE_17. Since `setupRecycler` only runs after CODE_17, the adapter keeps the previous list instance and the old rows stay visible under the "no data" label. I'll call `setupRecycler()` in the empty branch so the adapter binds the new empty list. I'll also update the comments on `setupRecycler` and on the chain to say it now runs for empty CODE_18 results too.

Tests should pin down these cases. First, start a delete on event A, click row B, then deliver the CODE_28 success: A should be removed, B untouched, and `notifyItemRemoved` should get A's current position. Second, reload the list between a like or watch request and its response: the change should land on the event with the matching id at its new position, or be dropped if that event is gone. Third, a CODE_18 response with an empty array should leave the adapter with zero items.